In the video player, the saved resume position goes to the wrong video once playback moves on to another one, whether by next/previous, auto-advance or picking from the in-player list. Reaching the end of the list can also leave the player pointing past the last video. Each video should keep its own resume position, and the end of the list should leave the last video current.

The method that prepares playback takes the title from playableVideos.get(currentIndex), but it never updates currentVideo. That field is probably what the resume-save path writes against, so after any switch the position is stored under the video that was opened first. The list-click handler's comment already expects currentVideo to be updated after playVideoFromList. The cleanest place to set it is beside the title, in the same prepare step, so every route that starts a video stays consistent and no caller has to remember it. When there is no next video, the branch only stops the player and shows "No more video found". currentIndex has probably already moved past the end by then, so I pin it to videoCount - 1. That keeps any later get(currentIndex) and any resume save on the last real video.

The shared VideoActionListener now declares onVideoClick and onMoreOptions. The anonymous listener here has to rename its overrides to match, or it won't compile. Tests should check three things. After next or auto-advance, a pause saves the position under the new video. After a list pick, the save goes to the picked video. Running off the end leaves the last video current without a crash.